In the settings screen, the choice rows (search type, period, and so on) and the printer rows have row recycling switched off, so each one builds a fresh view every time. The rows should update their radio check inside the view the list already shows, as ordinary reusable preference rows do.

Right now, whenever the activity builds a choice row or adds a discovered printer, it creates an SFSelectPref and calls setRecycleEnabled(false) on it. The comment next to that call says why: SFSelectPref only draws its check when its view is created. So the workaround is to never reuse a view, which forces a fresh view, and a fresh check, on every refresh. I expect SFSelectPref to bind its checked state while binding the view, not just at creation. That fix lives in the control itself and probably needs checking there. Once it's in place, both calls and the comment can go, and the rows can recycle like any other preference.

The test needs to show that, after a click, getView handed the row that is already displayed returns that same view, now carrying the ic_radio_sel background. Printer rows follow the same path.